Asking for a gamerule's current value with the WWII gamerule command (for example "/ww2Gamerule nametags") only works when a player types it. Run from the server console, a command block or any other non-player sender, the lookup fails instead of reporting the value. The same happens for the "Invalid gamerule name!" and usage messages. Server operators and map makers need to check these settings from the console and from automation. Any sender should get the same reply a player gets, and players should see no change.

In the branch of the command that reports a gamerule's value, every reply goes through a cast of `sender` to `EntityPlayer` before `func_145747_a` is called with a `ChatComponentText`. The name is matched case-insensitively against a long chain: nametags, realisticZombies, giveMoney, placeFlames, explosionBreak, gameType, arcadeMode, attackingSide, armsRaceAmount, the bot counts, the life pools, bleeding, countBotDeaths, ffaKills, genericBotCount, oldwest, teamDamage, tdmmenu and fullWeight. A match prints "name: value" from the matching `WWIIDataHandler` field. No match prints the red "Invalid gamerule name!". With no name at all, the red usage line is printed.

The cast causes the problem. When the sender is the server console, a command block or anything else that is not a player, the cast fails at runtime. The command then errors out and the caller gets no value. Nothing in this branch needs a player. It only sends text back to whoever asked, and sending a chat message back is something any command sender can do.

So I'll drop the cast and call `func_145747_a` on `sender` directly, keeping its declared sender type. The method name is unclear, but it is already used as the "send this text to the sender" call. It has to be available on the sender type itself for the uncast call to compile, and I expect it is. I considered two other options. One is to guard with an `instanceof EntityPlayer` check. That would stop the error, but non-player senders would get no reply, which is the opposite of what is wanted. The other is to pull all the replies into a small helper. That tidies things, but it isn't needed to fix the bug, so I'll keep this to removing the cast at each call site. The `fullWeight` line has odd indentation. I'll keep the structure as it is and only change the call.

All message text, ordering and matching logic stay as they are. Players get exactly the same output as before, since a player is still a valid sender. The three kinds of output keep their current wording: the "name: value" reply, "Invalid gamerule name!", and "Usage: /ww2Gamerule <Name> <Value>". The `split.length >= 1` check that picks between a lookup and the usage message is also left alone.

Other parts of the command probably still need a look. The code above this branch, which sets values, may also cast `sender` to `EntityPlayer`. If so, setting a gamerule from the console would fail the same way, and it should be fixed the same way, unless some part really needs a player. Once no cast is left, the `EntityPlayer` import may become unused. I'll check the rest of the file before deciding whether to remove it.

A test should run the value query from a non-player sender, such as a console or a stub command sender. It should assert that the reply arrives with the expected "name: value" text and that nothing is thrown. It should also cover an unknown name, which should produce the red invalid-name message, and the no-argument path, which should produce the usage message. The same queries run as a player should give identical output, confirming player behaviour hasn't changed.